The AppModule method that builds the ExpiringConfigCache is named createRetryPolicy, though it builds no retry policy. Anyone reading the module or the generated factory is misled. The name should say what the method actually produces, and the factory and its docs should match.

Today AppModule.createRetryPolicy takes a RemoteConfigApplier and a TimeRepository and simply returns ExpiringConfigCache(next, timeKeeper). ExpiringConfigCacheFactory calls that method from its static provideExpiringConfigCache, and its class comment repeats the wrong name. Nothing about retrying is involved, so the name is plain drift. It points readers to the wrong concept whenever they trace where the cache comes from.

I am renaming the Kotlin method to createExpiringConfigCache and keeping its parameters and body the same. The factory's call and its doc comment then follow the new name. The factory's own shape stays as it is: it still wraps the result in Preconditions.checkNotNullFromProvides. This is a pure rename with no behaviour change. I still need to search the project for other callers of createRetryPolicy, such as other factories or tests, because any I miss will stop compiling. A test only needs to confirm that the factory still returns the ExpiringConfigCache built from the given applier and clock.